The click handlers and activities still call the old `getNavigator()` helper from the common extension package. That package now provides a `navigator` property for Views and Activities. Move every caller to the property so the code compiles and reads as Kotlin. Also call `isCanceledByOther()` as a function where the confirm screen is started.

Today `OrderDetailConfirmClick.onClick` gets its navigator through `button.getNavigator()`. It then passes `data`, `ui.store` and `data.isCanceledByOther` to `EWashConfirmAct.start`. The common extension package now exposes the navigator as an extension property, `navigator`, so both the import and the call site need to switch to it. The same holds in the other ewash click listeners, `CancelOrderRebookAction`, the chat image click handler and `WXEntryActivity`. Each one changes its import and one call, and nothing in how they navigate changes.

`isCanceledByOther` is read here as a property, but it probably has to be called as a function on `EWashOrderDetail`. That should be confirmed against the model. The class comment names it too, so I update it to match. `OrderDetailConfirmSimpleClick` still leaves that flag out. A test should check that tapping the confirm button starts the confirm screen with the same detail, store and canceled flag as before.